The subscription list screen reaches the shared common presenter's access list and selected access gate through Java-style get/set calls. It should use plain Kotlin property access, like the dashboard and gate screens, so the presenter's state is read and written the same way everywhere without changing what the screen does.

In SubscriptionFragment, the presenter's state is read and written in three places. sortDatas calls getAccessList() with a safe call, sorts the list with CompareAccessInformation and refills datas. The refresh block calls getAccessList() with a plain let, checks for null and size > 0, and shows the empty-state views otherwise. clickEventOnAccessItem calls setAccessGate before starting SubscriptionAccessGateActivity. The dashboard, the subscription presenter and the gate activity are being moved to accessList and accessGate as properties, and this fragment has to match or it will not compile against the presenter.

I keep each call site's null handling exactly as it is. I do not tighten the let in the refresh block to a safe call, because its explicit null check already sends null to the empty state. I also do not turn the gate write into anything more than an assignment. Checks should cover three things: sorting still reorders datas, a null or empty list still shows the empty-state views, and tapping an item stores that item as the gate before the activity opens.